The shipping page in checkout no longer matches the shared activity and address-page base classes, which other checkout pages such as the payment page and shop terms page already follow. It should build and behave like those pages again. It still needs to register itself on creation, keep the invoice list's bottom margin, show the saving notice when a shipping method is picked, and reuse its image loader across pause and resume.

ShippingPage still calls base-class members that the rest of checkout no longer uses: setupWindow, setSlidingMenuEnabled, showMessage, displayDensity, and an ImageLoader built with placeholderResId. PaymentPage, ShopTermsPage and AddressPage now use pushActivity, densityDpi, showErrorMessage and an ImageLoader built with cacheDatabase. So I am renaming the calls in onCreate, onResume, the invoice margin code and the shipping-method click handler to match. I am not adding fallbacks or local shims, because the sibling pages set the pattern. The loader stays lazily created once and restarted on each resume, the id check on the method stays, and the margin stays 10 scaled for density.

Some points need a check rather than a blind rename. The old flag was setSlidingMenuEnabled(false), and I am using setRefreshEnabled(false) because ShopTermsPage calls setRefreshEnabled. PaymentPage sets suppressActionBar instead, so I need to confirm which one really stands in for the old call. The "saving selection" notice will go through showErrorMessage, which may look like an error; I should see how that method shows text. The margin comment assumes a density of 2.0, which probably means a scale factor, while densityDpi sounds like a dots-per-inch value. I need to check what scaleForDensity expects. A test should pin the margin (20 px at density 2.0 per the comment), that the saving notice appears only for methods with an id, and that pausing and resuming reuses the same loader.